The quick filter chips above the message list offer a fixed set (unread, starred, important, attachments, mentions) that only flips boolean search flags. They should offer the app's standard search filters instead: mentions of me, with attachments, and "Последние 7 дней". Tapping the last one should search the open folder from seven days ago, and each chip should show as selected when the current search already matches it.

Today searchFilterChips builds a hand-written list of five key/label/flag triples, and EditorScreen passes each tapped key to toggleFilter, which flips the matching boolean on the search params. That list duplicates the filter choices the app already defines elsewhere, probably in SearchFilter, and it cannot express a date filter. I'll build the chips from SearchFilter.entries and use the filter's name as the item key and the toggle key. Selection comes from the params. Mentions and attachments read their flags. The 7-day chip counts as selected only when dateStart equals MailHtmlUtils.lastSevenDaysStart() and dateEnd is blank, so a custom date range does not light it up.

The when over the filter has no else branch, so it needs every entry listed. On the caller side, EditorScreen maps the key back with SearchFilter.valueOf and hands it to MailViewActions(viewModel, session, 8). That constructor's arguments are unclear to me and need a look. toggleFilter then has no callers and can go. A test should click "Последние 7 дней" and check that a GET /messages request for the folder (mailboxId=5) carries a filter parameter of "start:" plus the seven-days-ago date, URL-encoded.